The fields in the fragment that records today's prayers carry misspelled names. Several EditText fields end in "Befor" instead of "Before", and the witr field is spelled "witerPray". The misspellings make the code harder to read and search, and they invite more typos whenever someone adds a prayer or touches these fields. The Java field names should be spelled correctly throughout the fragment. Nothing the user sees should change, and the layout resource ids should stay as they are, so no layout files have to be edited.

Right now the fragment declares EditText fields named fagrSunanBefor, duhrSunanBefor, maghribSunanBefor and eshaaSunanBefor, along with witerPray. Each one is bound in the view setup through findViewById using R.id.fagr_sunan_befor, R.id.duhr_sunan_befor, R.id.maghrib_sunan_befor, R.id.eshaa_sunan_befor and R.id.witer_pray. Later, in the register branch of the click handling, each field's text is read into local strings such as fagrSunanB, duhrSunanB, maghribSunnaB, eshaaSunnaB and witr. The "Befor" fields sit right next to correctly spelled siblings like duhrSunanAfter, so the inconsistency is easy to notice and easy to copy by mistake.

The problem is only in naming. Behaviour is correct, but the spelling makes the code harder to grep and sets a bad pattern. My plan is to rename the Java fields to fagrSunanBefore, duhrSunanBefore, maghribSunanBefore, eshaaSunanBefore and witrPray. "Witr" is the usual transliteration, and the local variable in the same method is already called witr.

I'm deliberately leaving the resource ids alone. Renaming fagr_sunan_befor and witer_pray as well would be the more complete fix, but it means editing the layout XML, and probably other references that still need a look. That widens the change into a second file and adds risk of a missed reference that fails at build time. Keeping the old ids while fixing the Java names keeps this scoped to one file. The mismatch between field name and id is a small, acceptable cost that a later pass can clean up.

Since these are private fields, the rename can't leak outside the class. Every use has to change together, though: the declaration, the findViewById assignment and the getText() read in the register handler. Those are the three places each field appears in this fragment. I'll rely on the IDE's rename refactoring or a careful search, so no stale reference like fagrSunanBefor is left behind. A leftover would simply fail to compile, so there is no silent runtime risk. I won't rename the local strings (fagrSunanB, maghribSunnaB and so on) or the "Sunna" versus "Sunan" variation among them. That inconsistency is separate, and touching it would muddy a focused rename.

Some edge cases are worth checking. No reflection, view binding or saved-state code should depend on these field names. Since the fields are private to this class, that's unlikely, but I'll confirm nothing in the fragment refers to them by string. The radio groups, radio buttons, duhaaPray and the "After" fields keep their names. The parsing logic that follows the reads also stays exactly as it is, including the comment about trimming and blank fields.

Testing mostly comes down to the build: a successful compile shows every reference was updated. Beyond that, an existing or new instrumentation test that fills in the sunan, duha and witr fields and presses registerButton should produce the same stored totals as before. That confirms each renamed field is still wired to the same view id and is still read into the same local variable, with no two fields swapped in the process.